Two places in the schema-matching code each work out a table's key columns and each open a JDBC connection to a schema's data source on their own. One is the code that counts a schema element's values and the other resolves source:<<scheme>> fragments. The two key-column versions already differ in how they read column names and in how they treat primary keys. I want one shared definition of a table's key: its primary-key columns, or all its columns when it has none. I also want one shared way to open a schema's data source, with a clear error when the schema has no access method, so both callers always agree.

Right now `SchemaElement.getSourceNames` builds the name list for a table by walking the schema's objects. It adds each column whose scheme starts with the table. When it reaches a `primary_key` for the table, it clears those columns, adds the key's columns by their `getValue()` and stops. `FragmentProcessor` has its own private `keyColumns`, which collects every matching primary key and all columns. It reads names from `getSchemeDefinition()[1]` and falls back to all columns only when no key column turns up. Both callers also look up `STR.getAccessMethodBySID`, take the first id and call `STR.openAccessMethod`. So the same rules live in two copies that have already started to differ.

I'll put the key logic in a public static `getKeyColumns(Schema, SchemaObject)` on `SchemaMatchingSQLWrapperFactory`, since that class already describes these SQL sources. It returns a `String[]` using `getValue()` throughout. `getSourceNames` then just puts the table name in front of that array. I'll replace `openAccessMethod(amid)` with `STR.openDataSource(sid)`, which picks the first access method itself and throws `NotFoundException` when there is none. I won't leave each caller to choose an access-method id: both callers only ever take the first one. `FragmentProcessor` loses its own check and inherits the exception, though the message now names the sid and not the schema. `SchemaElement` must keep returning quietly for an unconnected schema, so it still checks `getAccessMethodBySID(sid).length == 0` before opening. Any other callers of `openAccessMethod` still need a look.

Tests should cover several cases. A table with a primary key yields exactly the key columns, in key order, from both callers. A table without one yields all its columns. A schema with no access method gives no counts in `SchemaElement` and a `NotFoundException` from `FragmentProcessor`.